The splash screen's state flags have names that don't match what they track. Fields named after permissions, consent, language or shortcuts actually record ad, timer and setup state. This makes the splash flow hard to follow and easy to break. Rename them to describe their real roles, with no change in behaviour.

The flags in SplashViewModel drive the splash flow, but their names mislead. In the event handler, permissionDenied is set true when an ad closes, and permissionRequested is cleared alongside it. shortcutHandled guards the first ad or action request, and a repeated request calls finishSplash. The lifecycle observer uses consentShown as its one-time setup guard and sets splashAdPending on every resume. readyToNavigate gates when the progress timer starts. The StateFlowFactory value is called scope, which reads like a coroutine scope. I'll rename each field after what it does: adClosed, adSkipped, adRequestHandled, setupDone, splashResumed, timerResumed and progressRequests. fetchOnResume and adResultHandled are less clear-cut, and their call sites still need a look.

This is a pure rename, so every reader and writer has to move in step. That covers SplashEventHandler, SplashLifecycleObserver and SplashActivity. In the activity, the same cleanup also renames pendingNavigation to adClickLogged, deferredHelper to openedFromNotification, languageLauncher to settingsLauncher, and the numbered lifecycle coroutines to names that say what each one collects. Tests should confirm that behaviour is unchanged. The onResume setup should run once. A second Requested event should finish the splash. A Closed event should set the closed flag and stop the timer. Ad clicks should still be logged only once per activity.